On the Thursday associated-time list, saved time slots show their times and lock only when the list holds exactly Constant.countAssociatedFour entries. With any other number of saved slots, the rows stay editable and their saved times do not appear. Rows for new entries can also come back showing times left over from a recycled locked row. Deleting a filled row that has no backend id behind it can fail. Saved slots should always show and lock, new rows should be editable and empty, and a row added locally should delete locally.

Right now onBindViewHolder only fills and locks txtFroDate and txtToDate when list.size() equals Constant.countAssociatedFour. For any other size it takes the else branch. That branch enables the fields and gives them a transparent background but never sets their text. So a user with, say, two saved slots sees editable rows with no saved values, which is wrong. The try/catch only covers a position past the end of the list. It does nothing for a partially filled list.

The check belongs on each row, not on the whole list. I'll switch it to position < list.size(): any row backed by a saved slot shows that slot's time_from and time_to and is disabled with diable_color. Rows past the end are new entries. The trouble is holder reuse. A recycled holder that last showed a locked row still has that row's text, so a new row would look pre-filled. I'll clear the text only when txtFroDate is currently disabled. That's a cheap sign the holder last showed a saved row, and it leaves text the user has typed into an enabled row alone. Clearing every time would erase typing whenever the row rebinds, so I won't do that.

The delete path has a matching gap. When idsList is non-empty and both fields are filled, it calls idsList.get(holder.getAdapterPosition()). A filled row past the end of idsList was added in this session, so that call goes out of bounds. I'll guard it. A row within idsList goes to onDeleteThursdayApi with its id, and a row beyond it goes to onDeleteThursday, the local delete. With no ids at all, the local delete still runs without checking the times, and the empty-fields toast stays the same. This assumes idsList lines up by index with list. That is probably true but still needs a look where both are filled.

Tests should cover these cases. A list shorter than countAssociatedFour should show its saved rows filled and disabled and the rest enabled and empty. Rebinding a recycled holder from a locked row onto a new position should give empty fields. Text typed in an enabled row should survive a rebind. Deleting a filled row with an index at or past idsList.size() should call onDeleteThursday and not the API delete.